In the SNTP time request code, the statements that run under the lock on SIMPLE_DATE_FORMAT sit at the same indentation as the synchronized line itself. At a glance, the locked region looks like it ends right away. Readers can misjudge what is guarded and edit it wrongly. The block body should be indented so the code's layout matches its real structure, with no change in behaviour.

Right now, inside the thread that calls sntpClient.requestTime(ntpServer, 5000), everything after the synchronized (SIMPLE_DATE_FORMAT) opening brace is indented at the same level as that line. That includes setTimeZone, format, parse, TimeHelper.initialize and both Handler posts. Only the closing brace shows where the lock ends. The nesting is correct for the compiler, but a reader skimming it could think the format and parse calls run outside the lock. The comments about millisecond truncation and about the offset being set before the callback also read as if they belong to the outer scope. Since SIMPLE_DATE_FORMAT is shared and not thread-safe, it matters that the guarded region is obvious.

The fix is to shift the whole body, comments included, one level deeper. Nothing moves across the braces and no statement changes, so Java semantics stay identical. I'm not restructuring the lock, for example narrowing it or using a per-call formatter, because this is meant to be a formatting-only fix. The same misindentation shows up in a couple of Kotlin files, one with a try around withContext(Dispatchers.IO) and one with synchronized(cachedRequests), and I'm reindenting those the same way. No test needs to change. Existing behaviour is the thing to keep, and a diff that ignores whitespace should come out empty.